Inserting a client alert preference swallows every error. Whatever goes wrong — a connection failure, a constraint other than the duplicate check, or a preference with no price — the insert logs a "duplicate" warning and returns 0, so callers cannot tell a real failure from a harmless duplicate. Only the genuine duplicate case should be reported as "nothing inserted"; every other failure, including a missing price, should reach the caller, just as it already does for updates. Today's silent zeros hide bugs and make the warning log misleading.

Today insertClientePreferencias gets the next sequence value, then calls getJdbcTemplate().update with INSERT_PREFERENCIA inside a try block whose catch takes Exception. Anything thrown lands there, including the NullPointerException from getClpPrecio().doubleValue() when the price is null. It logs the warning about an alert with all fields duplicated and returns 0. So the warning text and the 0 result are only right for one of many failures. updateClientePreferencias has no such catch, and its comment sets that against the insert.

The smallest fix is to narrow the catch to Spring's DuplicateKeyException, which JdbcTemplate throws for a unique-constraint violation. Then the log message fits what happened, the 0-means-duplicate contract holds, and everything else propagates. I could also add an explicit null check on the price and throw something nicer, but that widens the change. Leaving the NullPointerException to propagate matches what update already does for a null price. I keep the warning and the 0 return as they are, and rewrite the comments: the contract comment says only duplicates yield 0, the price comment says the NPE reaches the caller, and the update comment drops its "unlike the insert" contrast. One side effect is that the sequence value is still used up before the insert fails, as before. Callers that relied on a 0 for other failures will now see exceptions. I still need to check callers of insertClientePreferencias to see whether any of them depended on the old swallowing.

For tests, the existing case that expected 0 for a null price has to become one that expects NullPointerException from the insert. The duplicate case should still return 0 and leave no extra row. It would also be worth pinning that a second insert of identical fields really raises a DuplicateKeyException on the test database's constraint, so the narrowed catch actually matches.